Several names around stage progression and drawing say something other than what the code does with them, which makes the stage-end and event logic hard to follow. The byte table that serves as each world's stage count reads as a pulse setting. The per-stage table the camera and the tests use as the goal location reads as sprite data. The routine called at actor positions in the ground-breaking event reads as tile drawing, and the fade overlay's colour argument is called alpha. I want these named for what they hold or do, with gameplay and saves unchanged.

Today the stage-end branch decides whether a world is finished by comparing stage + 1 against GameScreen2.pulseSteps[world]. It bumps progress only when world equals progress and progress is within pulseSteps.length, and it picks STATE_CLOSING when world is pulseSteps.length - 1. So that table, {1, 2, 3, 3, 3, 3, 2, 1}, is the number of stages in each world. A comment has to say so because the name suggests otherwise. moveToTarget feeds GameScreen2.spriteRegions[world][stage][0] and [1] into Camera.targetX and targetY, and the tests place actor 0 at goal[0] + 2, goal[1] + 2 from that same table to finish a stage. It is a table of goal boxes, not sprite regions. Event case 15 calls game.drawRoomTiles at every actor's position, takes 30 from actor 0, and then calls it at two fixed cells. That method's name does not fit the event it serves. drawFadeOverlay passes its argument in the colour slot of Painter.drawRect, and its own doc says callers pass 0 or 0xFFFFFF, yet the parameter is named alpha.

The cause is simply naming. I rename pulseSteps to stageCounts, spriteRegions to goalBoxes and drawRoomTiles to breakGround, and I call the fade parameter color. In GameScreen2 the GameScreen back-reference, now mode, becomes screen. drawHud's trailing alpha argument is passed straight through to Painter as its last argument, probably a depth or layer value rather than a transparency, so I call it depth. Once stageCounts carries the meaning, the comment above the progression check no longer needs to explain that the table is a stage count. I keep the part about replaying an earlier world unlocking nothing.

The code itself suggests two other routes. One is to leave the names and keep adding comments, which is where it already is. But every reader of GameScreen2.pulseSteps elsewhere would meet the same confusion with no comment beside them. The other is a separate stage-count field next to pulseSteps, but that duplicates data that must stay in step. A straight rename keeps one source of truth and changes no values, so the stage counts, the goal coordinates, the 30 damage and the fixed cells (259, 47) and (349, 96) all stay exactly as they are.

The edge to watch is reflection. The tests read fields by string: StageEndTest and SaveTest call Phone.get("GameScreen2", "spriteRegions") and Phone.get("GameScreen2", "pulseSteps"). The compiler will not catch those strings, so a missed one only fails at run time. They have to move to "goalBoxes" and "stageCounts" together with the fields. I also need to search the project for any other string uses of the old names and for other callers of drawRoomTiles, drawFadeOverlay and GameScreen2.mode. Renaming the method means updating its declaration in the class that owns game, which still needs a look.

Nothing about bounds changes. The progress <= stageCounts.length test and the world == stageCounts.length - 1 test keep their exact comparisons. They now read with the right meaning, the number of worlds and the last world. The fade overlay still draws at Camera.x, Camera.y over SCREEN_WIDTH by SCREEN_HEIGHT with the same anchor 20 and trailing 0.

For testing, the behaviour should be pinned by the existing flows under the new names. everyStageLoadsPlaysAndEnds should walk every world and every stage using stageCounts for the loop bound and goalBoxes for the goal, and reach the end of each stage. SaveTest should finish world 0, stage 0 from goalBoxes[0][0] and land on the world map. If either lookup still used an old string, Phone.get would fail, so passing runs confirm the rename is complete on the reflected fields.